The permission prompts in DialogUtils run words together. The message built around the app's name reads like "Mohon berikan secara manualDana PinjamAkses ke izin Anda", with no space before or after the name. Users see this glued text whenever they are asked to grant permissions manually or sent to settings, and it looks broken. The four permission dialogs should read as a normal sentence, "Mohon berikan secara manual Dana Pinjam Akses ke izin Anda", with the app name set off by single spaces. A test should check the exact text shown in the settings dialog.

Four methods in DialogUtils build the same content string: showPermissionSettingsDialog, showPermissionDialogWithCancel, showPermissionDialogWithOptions and showPermissionSettingsDialogWithOptions. Each concatenates "Mohon berikan secara manual", then context.getString(R.string.app_name), then "Akses ke izin Anda". Neither literal has a space at the joining edge, so the app name runs into the words on both sides. The cause is only the missing whitespace. The dialog builder and the layout are not at fault.

The smallest fix is to put a trailing space on the first literal and a leading space on the second, in all four places, so the copies stay identical. The duplication suggests two other options. I could pull the sentence into one helper, or move it to a formatted string resource with a placeholder. Both would be cleaner, and the resource would also help with translation. They are a wider refactor, though, and the right-button texts in this file are still inline Indonesian literals. For now I keep the edit local and consistent. If someone consolidates these strings later, this sentence should go with them.

I should check that app_name contains no leading or trailing whitespace of its own, or the result gets double spaces. The capital "A" in "Akses" stays as written, since I'm only fixing spacing. The test should compare the full content text of the settings dialog's tvContent in PermissionUtilsTest, which resolves the name to "Dana Pinjam". An exact string match catches a missing space on either side. A contains check would not. That test only reaches the settings variant, so the other three methods depend on having the same literals, which is one more reason to keep them in sync.